Scheduler and error-handler imports are inconsistent across the app. Each view model and support class pulls a "main thread" or "IO" scheduler wrapper and an ErrorHandler from differently named packages. The wanted outcome is one consistent set across the codebase, so threading behaviour is uniform and easy to follow.

BasketSupport observes basketRepository.basketSubject() on MainThreadScheduler.get() from a schedulers package and imports ErrorHandler from handlers. Elsewhere the same idea appears under different packages and accessor names: MainThreadScheduler.get(), .instance(), .mainThread(), .main(), with IoScheduler shaped the same way. ErrorHandler comes from error, errors, handler and handlers, and ErrorCallback from a bare callback package. The wrappers only hand back a main-thread or IO scheduler. I'll drop them and use RxAndroid's AndroidSchedulers.mainThread() and RxJava's Schedulers.io() directly. I'll point ErrorHandler at app.analytics and ErrorCallback at app.callback everywhere.

Adding yet another shared wrapper would just be one more name to keep in sync. The comment in BasketSupport says `basket` is written and the listener called on the main thread, and that must still hold with AndroidSchedulers.mainThread(). Other callers of the old wrappers, and any test setup that swapped them out, still need a look. Tests probably need RxAndroidPlugins/RxJavaPlugins scheduler overrides so that emissions are delivered synchronously.